Fragments and dialogs should show strings in the language the user picked in the app, not the device language. LocaleUtil stores the chosen locale but cannot push it onto a context's resources. BaseFragment re-applies the locale through StringUtils.applyLocale, and that call is moving off StringUtils. LocaleUtil needs a way to do this.

Right now LocaleUtil only holds the chosen locale through setLocale and getLocale. Nothing in it writes that locale onto a context. BaseFragment's onCreate calls StringUtils.applyLocale(context), and its file-dialog path reads StringUtils.getLocale(). That class is being dropped from these imports, so both calls move to LocaleUtil. I'll add a static applyLocale(Context) next to setLocale. It takes the context's Resources, sets configuration.locale to getLocale(), and calls updateConfiguration with the current display metrics. That is the same sequence BaseFragment already does inline before showing the file dialog.

The one edge case is a null context. BaseFragment stores getContext() in onCreate, which could return null. In that case the method simply returns rather than throwing. A test should check that after applyLocale, a string read from that context's resources uses LocaleUtil's locale. It should also check that a null context does not throw.